Ticking a note's selection checkbox can crash the list. Right after the notes change, the displayed list can be longer than the selection array, and a tap on a newly shown row indexes past its end. Such a tap should be ignored, not crash.

In NoteListAdapter7 the checkbox listener skips events while holder.suppressCheck is set. Otherwise it takes getBindingAdapterPosition(), rejects only NO_POSITION, and then compares and writes selected[pos]. The old comment assumes selected always matches the item count. But selected is sized from imageList, and the shown list probably comes from the differ, which applies updates asynchronously. In the gap, a row at a position at or beyond selected.length can be bound and tapped, and the array access throws.

The smallest fix is to treat pos >= selected.length like NO_POSITION, so the event is dropped. Resizing selected inside the listener would fight whatever code rebuilds it when imageList changes, so I would not do that. The comment also needs rewording, because it states the wrong assumption. NoteListAdapter4 and NoteListAdapter10 probably have the same race, so they need the same bound check, against selected and checked. A test should make the list longer than the array, tap a row past the end, and confirm there is no exception and no notifyItemChanged. Rows within bounds should still toggle.